The ad service's preload hook does nothing today, so no ad position is loaded ahead of time. Each screen waits for its own ad request to load. When the app starts, the SDK's preload should run for every position: first its preload config, then each position's ads.

Today `AdService.preload()` is an empty method, and its comment says the app asks for no position ahead of its screens. Whatever in the start chain calls this hook (the main business start, probably) gets no effect, and every ad comes from a screen's own request through AdSlotLoader. The SDK already has `AdPreloadManager.getInstance().preloadAllPositions()`, which fetches its preload config and then each position's ads. The simplest fix is to delegate to that call. I don't want to walk the positions myself or trigger loads through AdSlotLoader, because that would duplicate what the SDK already orders correctly.

The call only happens once the privacy terms are accepted, assuming the start chain gates the hook that way. That still needs a look. A test should accept the terms before start, then count the requests queued from `preloadAllPositions`. It should expect exactly one after start, and still one after MainActivity's splash ends, so that no screen triggers a second preload. The test host's system-service stub probably also has to tolerate the extra hidden-name lookups that the post-consent start makes.